In the receiver inside Home that reacts to a counter increment, two broadcast intents are built under the single-letter names i and x. When reading or changing the counter and Bluetooth LE notification logic, it is hard to tell which intent carries which action and which one is actually broadcast. Please give them names that make each intent's purpose obvious, without changing what is broadcast, to whom, or with which extras.

At this point the handler builds two intents. One carries the action "eu.soltavia.ACTION_COUNTER_CHANGED". The other carries "eu.soltavia.bluetooth.le.ACTION_CHARACTERISTIC_CHANGED". Both are restricted to our own package and hold applicationContext.counterState under the EXTRA_DATA_LONG key. The characteristic intent also sets CHAR_NAME to "counter". The counter-changed intent is then sent with sendBroadcast, and the comment above that call says it always carries the primary counter. With the names i and x, a reader has to trace each action string to know which intent is which, and that is where mistakes creep in. For example, someone could send x where i was meant, or put an extra on the wrong intent. I want to name each intent after its action: counterChangedIntent and characteristicChangedIntent.

This is a pure rename inside one block of local variables. I keep the construction order, the setPackage calls, the extras and the single sendBroadcast exactly as they are, so behaviour does not change. I am deliberately not reordering or merging the two setups, so that the rename stays easy to check. The characteristic intent is not broadcast anywhere in this block. Whether it is used further down in the handler still needs a look, and every later reference to x has to follow the rename, or the code will not compile. There are no other files to touch, since these names are local. No new test is needed beyond the existing ones still passing: counter-changed broadcasts should still arrive with the same extra value.